The handler that runs when the user comes back from the app-settings dialog has to reach the permission fragment's granted and denied callbacks and its message, and re-run the request, but the fragment does not offer these. Returning from settings should resume the permission flow properly.

Today PermissionRequestFragment keeps its results in onAllGrantedCallback and onDeniedCallback and its text in title. requestPermissions is private. With an empty permission list, requestPermissions invokes the all-granted callback and closes the dialog. The settings-dialog result handler (TaggedCallback with kind 0) is written against onGranted, onDenied, deniedMessage and a showSettingDialog hook, and it needs to call requestPermissions again. None of these are reachable, so that handler cannot work. I could rename the existing fields, but other callers probably set onAllGrantedCallback and onDeniedCallback. So I add read-only getters that alias them, with deniedMessage returning title, and leave the original vars as the single place to assign.

showSettingDialog is new, a nullable lambda returning Boolean with a null default. How the handler treats null still needs a look. I make requestPermissions public rather than add a wrapper, so a repeat request runs the same code, including the empty-list path. A test should pin three things. onGranted and onDenied must return exactly the assigned callbacks. deniedMessage must follow title. Calling requestPermissions from outside on an empty list must invoke the granted callback once and dismiss the dialog.